Price types, tab types and advert modes are passed around as bare integers, with their meanings kept only in comments. The response parser tags best prices as 0 global, 1 new, 2 used and 3 collectible, and several screens compare against those same literal numbers. If one place drifts, prices end up in the wrong rows or tabs without any error. These meanings should each be defined once and shared by all the code that uses them.

Right now the response handler's end-element logic calls price.setType with 1, 2 or 3 when a new, used or collectible entry closes under "bestprices", and with 0 when "global" closes. A comment explains the mapping. The consumers repeat these numbers on their own. The product adapter treats types 1 and 2 as candidates for the best price and colours type 1 pink. The product preview fills the new row from type 1 and the used row from type 2. The adverts list switches on 0, 1 and 2, which the best-offers tabs pass through the "type" extra. Nothing ties all these literals together, so a change in one place would quietly break the others.

Since the code already uses API as its home for shared values such as SHAREDPREF_NAME and BARCODE_PARAM_PRODUCTID, I'll put named constants there: BEST_PRICES_GLOBAL/NEW/USED/COLLECTIBLE. I'll use them in the parser and in every consumer. I'll keep the numeric values exactly as they are, so the stored types and intent extras mean the same thing as before. Because the adverts list switches on these values, they have to be compile-time constants.

While I'm at it, I'll name the SellYoursActivity mode (ADVERT_MODE_NEW) and the "PRICING" scope. I'll also swap the bare 0 for MODE_PRIVATE in the shared-preferences call. A test should parse a sample bestprices response and check that each Price gets the type it had before.